In the vegetable level 4 words game, the in-memory copies of the saved question number and hearts lost are one save behind after progress is stored. They should match what was just saved, so anything that reads them, like restoring in onResume, sees current progress.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into vegetable4wordsSave and saveHeartLoose first. Only then does it write questionNumber and heartLoose, and it writes them only when questionNumber > 1. So after any call that writes, the fields still hold the previous save. The comment even says so. From onCreate, questionNumber is 1 and nothing is written, so the read-first order only works there by accident. Mid-game calls leave the fields stale.

I'll move the two reads after the conditional write. editor.apply() updates the in-memory preferences right away, so the reads return the new values. When nothing is written, they still return the existing save, so the onCreate path keeps loading it for onResume. I'll also fix the comment. I'm not caching questionNumber and heartLoose straight into the fields, because reading back keeps them in line with the stored values even when no write happens. The sibling activities use the same pattern and need the same reorder.

A test should check that after a call with questionNumber > 1, both fields equal the values just written. It should also check that at question 1 they keep the previously stored save.